The capability checks in RenbeZa cast the looked-up supported-action entries to ClientCompatibility only to compare them with null. The casts add noise, need an extra import and draw redundant-cast warnings. The checks should read plainly and behave the same.

When capabilities is non-null, loyaltyTransactionSupported and linkSupported are set by looking up LoyaltyTransaction.class and ConfigureRenbeza.class in getSupportedActions() and testing whether the result is null. Each value is first cast to ClientCompatibility. In the first line the cast is parenthesised. In the second it is not, but a cast binds tighter than !=, so both lines do the same thing. A null test does not need the static type, so the cast adds nothing. ClientCompatibility is used only in these two places, so its import can go too.

One edge case matters. If the map ever held a value that was not a ClientCompatibility, the cast would throw a ClassCastException, and without it that entry simply counts as supported. The map is probably typed so this cannot happen, but I should check. The same kind of cleanup applies in the Pax callback, where terminalInfo.toString() is cast to String for no reason. A test should confirm that each flag is true exactly when its action class has a non-null entry.